The store code's helper classes for products, purchase, restore, consume, product-details and unfinished-purchase work have two-letter names like `an`, `aj` and `ak`. These names say nothing about what the classes do, so the store is hard to read and maintain. I want them to have descriptive names, with behaviour unchanged.

Today `KDStore` queues work through classes named `ah`, `ai`, `aj`, `ak` and `al`. It wraps billing-service product details in `an`, which implements `KDNativeStore.Product` and keeps the JSON in `m_Details`. Nothing in these names tells a reader which class handles a purchase and which handles a restore. I'll rename each to match its role: `StoreProduct`, `PurchaseRequest`, `RestoreRequest`, `ConsumeTask`, `ProductDetailsTask` and `UnfinishedPurchasesTask`. Each keeps its constructor arguments and fields. A rename keeps the change purely mechanical. Rewrapping or merging the classes would mix in behaviour changes that are harder to review.

Every call site has to follow, including `KDStoreTest`. The test builds the product wrapper directly in `beginPurchase` and in `purchaseOfAnUnknownProductFails`. `CheckAppLicense` still takes an `ao`, and I still need to check whether that class is in scope. The existing tests should still pass unchanged in meaning. For example, an unknown product still reports state 1 with "service_unavailable". That would confirm the rename left behaviour alone.